Tapping the back icon on the recharge menu screen, and similar buttons on other fragments, can fire its handler several times when the user double-taps quickly. That can run back navigation twice. Rapid repeat taps should trigger the handler only once, matching how ButterKnife bindings normally behave.

Right now RechargeMenuFragment_ViewBinding hands the back view a BackClickListener built with both the binding and the target. That listener presumably just forwards every click to onClickedBack with no debounce, so a quick double tap runs the handler twice. Other bindings follow the same pattern with their own listener classes, some with unclear names such as NoDataAddIbanClickListener used for a back icon. I'll replace each with an anonymous DebouncingOnClickListener whose doClick calls the target method directly. This is the standard ButterKnife form, so I don't need a custom debounce or separate classes.

The view still gets stored in backView, so unbind can presumably still clear its listener; I should check that unbind nulls it. The now-unused listener classes probably need deleting, and I should check whether anything else references them. A test should confirm two rapid clicks call onClickedBack once.